In the recipe list, the "select all" checkbox on each recipe card stores the opposite of what the user did. Checking it records the flag as off, and unchecking it records the flag as on. As a result, the saved state no longer matches the checkbox when the row is rebound or the list scrolls. The stored flag should follow the checkbox.

In the onCheckedChanged listener for holder.chkSetNegetiveAll, the checked branch does three things. It calls setShowAllSelectCheckBox(false) on the meal detail, then activates the breakfast, lunch and dinner images and calls setAllFoodType with true for each meal type. The unchecked branch does the mirror image: it deactivates the meals the user has not avoided and stores true. Everything in each branch agrees with the checkbox except the stored flag, which is inverted. The flag is probably read back when the view holder is bound to restore the checkbox. If so, the inversion would make a recycled row show the wrong state, and the next toggle would drift further.

The fix is to swap the two boolean literals, so the checked branch stores true and the unchecked branch stores false. I prefer this to setShowAllSelectCheckBox(isChecked) because it is the smallest change and leaves the branch structure alone. The image updates and setAllFoodType calls stay as they are. I still need to check that the bind code reads the flag directly and does not negate it somewhere else. A test should toggle the checkbox both ways and check that getMealdetail() reports the matching value, and that the checkbox keeps its state after the row is rebound.